In the account-period detail fragment, the field that holds the percentage the progress ring animates toward is named mCurrentProcess. It is not the current progress, and "Process" is a misspelling. The name misleads anyone who reads the timer check. It should be renamed so it says what it holds, with no change in behaviour.

The fragment sets the ring to 0, then computes days == 0 ? 0 : dayCount * 100 / days and stores the result in mCurrentProcess. The TimerTask compares circle_progress.getProgress() against that field. While the ring is below it, the task sends message 22 to MyHandler, and otherwise it goes to the else branch. So the field is the animation's end point, and the live value comes from getProgress(). Calling the field "current" invites someone to update it on every tick or to mix it up with the ring's state. I'm renaming it to mTargetProgress. That matches the existing comment, which already calls it the target percentage, and it fixes the Process/Progress slip.

This is a pure rename. The integer division, the days == 0 guard and the message code all stay as they are. Other files are getting similar naming cleanups, such as bindWidgets and isConvert, but none of them refer to this private field. A test would check that the ring still stops at the computed percentage, including 0 when days is 0.